The refresh header's onStateChanged override is typed against the concrete SmartRefreshLayout class instead of the library's RefreshLayout interface. The override's signature should match what the SmartRefresh callback contract declares, so the header keeps receiving state changes and compiles cleanly against the library's API.

MyRefreshHeaderView extends SimpleComponent and overrides onStateChanged, taking a SmartRefreshLayout as its first parameter. The callback the library dispatches is probably declared with the RefreshLayout interface from the api package. If so, a parameter narrowed to the concrete class makes this method a different signature rather than an override, and @Override then fails to compile. The fix is to widen the parameter to RefreshLayout and swap the import. Casting inside the body would not help, because the signature itself is the problem. The body reads only newState.ordinal(), so nothing uses concrete-layout members and the wider type costs nothing.

The method stays final. The ordinal-based mapping depends on the RefreshState declaration order, as its comment notes, and I am not touching that. Other files in the same sweep move dp conversions from AppHelper to UIUtils, but this file needs no such edit. A test should confirm the header compiles as a real override and still updates its text for each RefreshState transition.